Callers that use an activity's view binding currently have to cast the result of getBinding() to the concrete generated binding class, such as ActivityWelcomeBinding, before reaching views like the progress bar or native ad containers. Make getBinding() return the correctly typed binding, so these casts and the binding imports that support them are no longer needed.

The welcome countdown timer drives the progress bar on each tick. Today it casts owner to WelcomeActivity, then casts getBinding() to ActivityWelcomeBinding before it can reach progressBar. The home and recommend ad callbacks do the same with ActivityHomeBinding and ActivityRecommendBinding to reach their native ad containers. The cause is probably that getBinding() on the shared activity base is declared with a loose return type. It should be typed through a generic parameter on that base, with each activity stating its own binding class.

Once the base is generic, every call site can drop its cast and the now-unused databinding import. The owner cast to WelcomeActivity stays, because owner is still a general reference. I still need to check the base class and every subclass so that each one declares the right type argument. A mismatched binding would then fail at compile time rather than throw ClassCastException. Any test should confirm that the progress bar still receives 100 minus millisUntilFinished/100 on each tick, and that the native ad containers still get the ad.